The high-temperature kill runnable no longer builds against the reworked core state model. The old per-uid record type and the config holder it read from are gone. Per-app state now lives on a single app state object, and a few fields have been renamed. Until this class is brought in line, the high-temperature policy cannot force-stop background apps when the device heats up. The wanted result is unchanged behaviour: the same apps are stopped under the same level, temperature-tick and navigation rules, now read from the current state model.

Today `HtpKillRunnable.run()` walks the running processes. For each uid it looks up a `State.StateRecord` in `PemConfig.AS` and skips the uid if there is no record or if `apps` is set and lacks the uid. It then digs the package name, uid and flags out of `procRecord.detail.info.state`. A name starting with "unknow" is replaced by the first package the cached `PackageManager` returns for the uid. For a non-system uid (at least 10000) with a non-empty name and `flags[4] <= 0`, it reads the scene config from `pkgState.scene.config`. It force-stops only when `htpLevel < 3` and `killProcTemp <= PemCore.tickCount`, and while navigating it also requires the app not to be nav-protected.

The cause is the core refactor. The nested record types `StateRecord`, `PkgState` and `ProcState` are gone, as the import cleanup elsewhere in core shows. The per-uid map is now reached through `StateBase.AS`, and its values are `State.AppState`. The freeze-list code in another class was already moved over. There, `state.uid` became `accessCount`, `pkgName` became `packageName`, and `usageFlags` became `macAddress`. The names `accessCount` and `macAddress` are unclear for what they hold, but that code shows they carry the uid and the flag array. I follow the same mapping here so the two policies read identical fields.

I could wrap the new object in a small adapter that keeps the old accessor paths. That would hide the renames but add a layer that only this class uses. Reading `AppState` directly matches how the freeze code now does it, so I'll do that. The scene config moves to `r.ptary.processRecordState.sceneState`, typed as `SceneMonitor2.SceneConfig2`. The threshold field is now `htpTemp`, and the navigation-protection flag is now `nvWhite`. `SceneMonitor2` is in the scene package, so this file needs an explicit import. `PemConfig` is replaced by `StateBase` in the imports. The debug log line has to use the new fields too, otherwise it breaks the build.

The edge cases must survive exactly. The null check on the looked-up record stays. The `apps` filter stays keyed on the process uid `e.uid`. The "unknow" fallback keeps the original name when `getPackagesForUid` returns null or an empty array. The comparisons keep their exact bounds: `>= 10000`, `[4] <= 0`, `< 3` and `<= tickCount`. The lookup key is still the process uid, while the system-app check and the package lookup use the uid stored on the state object, as before with the old record.

A test should give `StateBase.AS` a few `AppState` entries and check the decisions. A system uid is never stopped. An app with flag index 4 set is never stopped. An app at `htpLevel` 3 is left alone, and one whose `htpTemp` is above `tickCount` is not yet eligible. An "unknow" name resolves through the package manager. When `NAV_STATE` is set, an `nvWhite` app is spared and others are stopped. Whether anything else still reads the old config path needs a look across the project.